The 5+ web view test only checks that the page loads, that the pages' T feature reaches its Java class, and that some "JavaScriptInterface" object is registered on the WebView. Nothing checks that the page's calls through that interface actually do anything, so Share from a 5+ page could be broken without any test failing. The test should prove that a Share request sent from the page through the JavaScriptInterface bridge really opens the system share chooser. Its name should say that Share is covered.

Right now the test builds FivePlusWebViewActivity with a url, lappID and title. It finds the WebView inside fl_layout and checks that the last loaded URL is the one passed in. It then only asserts that a "JavaScriptInterface" object is registered. After that it calls execSync on the "plusBridge" SDK.JsBridge and checks that the T feature's output contains the expected marker. A non-null check on the interface says nothing about whether the page's native calls are routed. The gap I care about is Share: a 5+ page that asks to share should end up in a system chooser.

I'll drive the interface the way the page does. That means calling sendToNative with a JSON message whose name is Share and whose params carry a title and a data URL. I don't want to depend on the concrete interface class, because it is only reachable as the object the shadow WebView returns. So I'll invoke it through Robolectric's ReflectionHelpers.callInstanceMethod, with a ClassParameter for the String argument. The handler probably posts its work to the main thread, so I'll idle the main looper before asserting. The check should be that the next started activity on the application has action Intent.ACTION_CHOOSER. That pins down that Share opens a share board and not some other screen.

Once the call goes through the interface, the assertNotNull on it is redundant: a null there would fail anyway. So I'll drop that check and its import. I'll rename the test to say it covers the T feature and Share together. The imports for Looper and Intent probably already exist in this file, but I should confirm Looper is imported.